Logging in with a valid account never works. The saved user records are looked up by a column that does not hold the name people type, so a correct login ID and password come back as unknown or wrong. Users should be able to log in with their login ID.

In userLogin, the first query looks for a row with matching login name and password, filtering on "userLoginName=? and userLoginPassWd=?". If nothing comes back, a second query filters on "userLoginName=?" alone. That one tells a wrong password (loginState 3) apart from an unknown user. Probably the stored records keep the typed identifier in userLoginID, and userLoginName is a display name. If so, the lookup on userLoginName misses real users. The login tests work from LoginID values such as buyer01, not from display names, which fits this.

I'll switch both selection strings to userLoginID and keep the bound arguments as they are. The parameter stays userLoginName, so callers need no change. Both queries must change together. If only the first one changed, a wrong password would be reported as a missing user. I still need to check that the content provider's table really has a userLoginID column. Tests should pin three cases: a correct ID and password log in, a right ID with a wrong password gives state 3, and an unknown ID falls through to the other branch.